The live-room goods list screen identifies its requests by bare integers: 65541 for loading the list, 65555 for recommending a good, 65556 for deleting goods. The same numbers recur in the send calls, the request builder, and the success and failure handlers, and another screen (the search page) uses 65556 too. Nothing ties a number to its request except nearby comments, so it is easy to mistype one or mismatch a handler. The request tags should read by name everywhere, so the code says what each request is. Request and response behaviour should stay exactly the same.

Right now the fragment passes integers like 65541, 65555 and 65556 to onEvent2. It switches on the same values when it builds the request and when it handles onSuccess2 and onFailure. The only thing that says 65541 is the goods list is a comment in onRefreshBegin and the Chinese labels on some case lines. The cases in the request builder also have no name attached. The search fragment switches on 65556, 65557 and 65558 in the same way, so the numbers are effectively shared identifiers across screens.

The problem is readability and consistency rather than behaviour. A reader has to look up what each number means, and a typo such as 65551 instead of 65541 would compile and route the reply to no case at all. RbEntity already groups request URLs under RbEntity.url, for example url.GOODSLIST, url.LIVE_GOODSREC and url.LIVE_GOODSDEL. The natural place for the tags is a parallel nested RbEntity.TAG holding LIVE_GOODLIST, LIVE_GOODSREC and LIVE_GOODSDEL. Naming them like the matching URL constants makes the pairing clear at the case where the URL is chosen.

The constants have to be compile-time int constants, static final with literal values. Java switch labels require that, and every switch in this fragment and the search fragment uses the tag as a case label. An enum would read even better, but rbTag is an int and onEvent2 takes an int. Switching to an enum would ripple through the base fragment and the entity callback plumbing, which is far more than this cleanup needs. Each constant must also keep its current value: LIVE_GOODLIST stays 65541, LIVE_GOODSREC 65555 and LIVE_GOODSDEL 65556. That way replies still carry the same rbTag and anything else that might compare raw numbers keeps working. I should probably check the rest of the project for other raw uses of these numbers.

Values have to stay unique, or two cases would collide. If I declare 65557 as LIVE_GOODSADD and 65558 as SEARCH_BEFORE alongside the rest, the compiler will flag a duplicate case label if any two ever coincide within one switch. That is a small safety gain over literals. The comments that mention the numbers need updating to refer to the names, for example in onRefreshBegin and at the delete call. Otherwise they describe something no longer in the code.

Beyond this fragment, the search fragment's add, delete and keyword-search tags should move to the same constants at the same time, including the requestSearch call. Otherwise the shared 65556 would be a name in one place and a number in another. I will leave the logic inside each case untouched. That covers the selectedIds handling for recommend and delete, the delayed post on delete failure, and refreshComplete on list failure.

A test should pin down that each named tag equals its former value and that the values are distinct. It should also check that a refresh issues a request carrying LIVE_GOODLIST with live_id and user_role against the list URL. A recommend should send LIVE_GOODSREC against url.LIVE_GOODSREC, and a delete should send LIVE_GOODSDEL against url.LIVE_GOODSDEL. Feeding success and failure entities with each tag should reach the same handling as before.